The link policy property page has redundant casts. It casts values that are already typed, namely the requirement type iterator results and the linkable kinds pulled from a typed list. The compiler warns about these unnecessary casts. I want the warnings gone without changing behaviour, so the build output stays clean. Sibling plugin classes have the same kind of redundant cast.

The code builds its list of type strings by iterating over requirementTypes with an Iterator<RpReqType>. On each element it casts i.next() to RpReqType before calling getReqPrefix(). This happens in two places. When filling the strings array, it also casts elementKinds.get(i) to ILinkableKind. The iterator is already declared with the generic type. The get call is presumably typed too, since the compiler flags that cast as unnecessary, so elementKinds is probably a List<ILinkableKind>. That is worth a quick check. None of these casts do anything, and they only produce "unnecessary cast" warnings.

The fix is to drop the casts and keep the calls exactly as they are. I am not switching to enhanced for loops or rewriting the iteration. That keeps the change minimal and obviously behaviour-preserving. Each cast is a no-op at runtime, so there are no edge cases. The same cleanup also applies to the Object cast in CreateLinkActionDelegate and the String cast on getAttribute in TDIReqProUiPlugin. No new test is needed. Existing tests should still show the type prefix list, including the added asterisk and DESIGN entries, exactly as before.